The upload and input callbacks for the publish screen name their single parameter `p1`. That says nothing about what the value is, and it makes the callbacks harder to read and review. Each parameter should carry a name that describes its value, with no change in behaviour.

In `PathUploadResult.invoke`, the upload response arrives as `p1: UploadCallBackEntry`. It is read five times to fill `fileCid`, `fileName`, `fileSize`, `fileType` (through `FilesUtil.getFileType`) and `thumbnailCid` on the `FileEntity` passed to `mAddPhotoViewHolder?.addPhoto`. Width and height come from `MediaUtils.getImageSizeForUrl(path)`, and `filePath` is `path`. I'll rename the parameter to `entry` and update every use. I won't touch the `path` lookup, the null-safe holder call, or the order of the fields.

The sibling callbacks have the same problem, so I'll rename them at the same time. `LocalMediaUploadResult` also gets `entry`, so the two upload handlers stay parallel. The permission logger gets `isAllow`, to match its log text. The two length views get `title` and `content`, and `CostCustomSelected` gets `cost`. A Kotlin override may rename a parameter, so the `(T) -> Unit` signatures stay the same. Any caller that passes the argument by name would break, though, and I should search for that first. Tests should check that the `FileEntity` fields still map one-to-one from the entry.